The placeholder helper that fills in count-style values is called formatWithConfig. That name suggests it applies configuration, so anyone reading a call to it cannot tell what it actually does. Give it a name that describes the count substitution it performs, and keep its behaviour unchanged for every caller.

In PlaceholderFormatter, the public static method formatWithConfig takes a CharSequence and a nullable DatabaseSession and returns a String. When the session is null, it warns through ErrorHandler using strings[19]. Two places in the class call it. The first is formatMessage, which gets the session from the SqlDatabase connection holder. The second is the player-placeholder path, which runs it after replacePlaceholder and before Messages.colorize. Outside the class it is used in ListMessageAction and in PunishmentNotifier, where it runs between the TextUtil.format substitutions. From what it does, the method handles count placeholders; the name wrongly points at config. I am renaming it to formatCounts.

I could keep formatWithConfig as a deprecated alias, but the method is only reachable within the plugin, so renaming every call site is simpler. I keep the signature, the null-session warning and the order of calls as they are, so the output does not change. The call sites in ListMessageAction and PunishmentNotifier have to be updated, and I still need to search the rest of the project, for example any reflective or string-based uses, for the old name. A test should check that formatCounts returns the same text for a non-null session, and that it warns when the session is null.